Many views and adapters still cast every findViewById result explicitly, and a few pass raw integers such as 0, 8 or 1 where named constants exist. This is noise that hides intent. Tidy these spots so the lookups and values read plainly, with behaviour unchanged.

In VipOrderDetailsItemView the constructor inflates vip_order_details_item_view into itself. It then assigns titleView, infoView and statesView through explicit (TextView) casts on findViewById. findViewById is generic over the return type, probably given the compile SDK and support library in use, so the target field type is enough and the casts are redundant. Removing them changes neither the runtime check nor null handling. A missing id still leaves the field null, and a wrong view type still fails, only at the assignment's implicit cast.

Other classes need the same cleanup: OrderDetailsItemView, ReportItemView, the order-details views and several adapters and activities. Where a value goes to a typed setter, inference has to resolve from the parameter, which should be unambiguous as long as the setter is not overloaded. That still needs a look. I also swap the magic 0, 8 and 1 for View.VISIBLE, View.GONE and LinePagerIndicator.MODE_WRAP_CONTENT. No behaviour changes, so the existing UI still needs to build and render as before.